The fingerprint option for the app lock does nothing when it is used. The wrapper can already tell whether the device has a sensor and an enrolled finger, but starting authentication never asks for a finger and never reports back. The lock screen then waits forever and the user cannot get past it with a fingerprint. Starting fingerprint authentication should wait for a finger and report success, failure, help and errors to the caller.

Right now `startAuth` in `FingerprintManagerWrapper` is an empty method. The class comment even says authentication "comes with the app-lock issue". The hardware check already gets `FingerprintManager` from the context and looks at `isHardwareDetected` and `hasEnrolledFingerprints`. So what is missing is the real call to `authenticate`, wired to the `FingerVerifyResultListener` the caller passes in. I will call `manager.authenticate` with no crypto object, a fresh `CancellationSignal`, flags 0 and a null handler. Each of the four `AuthenticationCallback` methods forwards straight to the listener method of the same name. On success I drop the `AuthenticationResult`, because the listener only needs to know the finger matched. I am not adding a `CryptoObject`, since the lock only has to unlock the app and no keystore operation is tied to it.

Edge cases need some care. Probably `startAuth` should only be called after the support check passes; otherwise `manager` can be null. The cancellation signal is not kept, so the scan cannot be cancelled from here. That matters if the lock screen closes while the sensor is still listening, so how callers handle teardown still needs a look. The comment about the open issue goes away. A test should check that each callback reaches the matching listener method with its code and text unchanged.